In the widget configuration screen, if the user leaves for a moment (for example presses Home) while the section picker dialog is open and then comes back, the dialog is gone. They are left on an empty configuration activity and cannot pick a section. The picker should still be there after the activity is paused and resumed.

Right now USATWidgetConfigActivity dismisses its alertDialog in onPause so the dialog window does not outlive the activity. Nothing re-shows it when the activity comes back, so any pause removes the picker for good. Dismissing that early isn't needed. The dialog only has to go when the activity itself is torn down, so I'm moving the dismissal into onDestroy and keeping the same null check and comment. I could instead re-show the dialog in onResume. That would risk showing it twice or after a selection has already been made, so tying dismissal to destruction is simpler. I should probably also check that nothing else in the activity relied on the dismissal in onPause, such as a dismiss listener that finishes the activity.

In WidgetTest I'll keep the ActivityController from buildActivity so I can drive pause, stop, restart, start and resume after setup. That mimics going home and returning. The test then asserts that ShadowAlertDialog.getLatestAlertDialog() is still showing before it looks up the sections list and selects a section. This pins down that the picker survives a background round trip and is still usable afterwards.